The loading-state observer decides whether the pull-to-refresh spinner is showing by reading an opaque field, `n`, on `SwipeRefreshLayout`. That relies on internal layout details and is unclear. It should use the layout's public refreshing state, so the loading view and refresh spinner keep behaving correctly when the library changes.

In `onChanged`, both the `UiState.Loaded` branch and the `UiState.Idle` branch compute `refreshViewVisible` from `swipeRefreshLayout.n`. The `n` field is unclear: nothing at this call site says what it means, and a library update can rename or repurpose it, which would break the build or silently break behaviour. The intent is obviously "is the refresh indicator currently shown". `SwipeRefreshLayout` exposes that as `isRefreshing()`, and it pairs with the `setRefreshing(false)` call the Idle branch already makes.

I'll swap `.n` for `isRefreshing()` in both places and keep the null guard and the branch logic as they are. So Loaded still touches the `LoadingView` only when the spinner isn't showing, and Idle still clears refreshing only when it is on. Other places in the project may read the same field and probably need the same fix; I'll search for them. A test should drive Loaded and Idle with a layout that is refreshing and one that is not, and also with a null layout. It should check the loading view handling and that `setRefreshing(false)` is called only when needed.